The overflow-menu helpers for sharing the app and opening an external page have unclear, inconsistently styled names (all lowercase, one named after a parsing step rather than what it does). Rename them across the screens so readers can tell what each menu action does.

Today CompanyJobsFragment's popup menu routes nav_share to shareapp() and nav_privacy and nav_terms to uriparse() with the policy and terms URL strings. uriparse builds an ACTION_VIEW intent from Uri.parse(url) and starts it inside a try block. The name describes an internal step, not the result. shareapp breaks Java camelCase. The same pair of methods is copied into DirectJobsActivity, MainActivity, DirectJobsFragment and FreeCoursesActivity, so renaming only one screen would leave the code inconsistent.

I am renaming them to shareApp and openUrl in every one of those classes and updating each menu switch that calls them. Behavior stays exactly the same, and MainActivity's capitalised parameter Url becomes url as well. I am not merging the duplicates into a shared helper, because that is a bigger refactor than a naming cleanup. These methods are public, so I still need to search for any other callers, such as other classes or layout onClick attributes, before treating this as purely local. A compile is the main check, plus a quick tap through each menu item.